The home gallery pager, like the other image views in the app, calls Picasso through single-letter methods (a, b, d) whose meaning is unclear. That makes it hard to read, review and update. The calls should use Picasso's named API and load and show images exactly as they do today.

In the home pager, each gallery page sets its progress bar visible. If getImagewide() is not empty, it loads that URL into image through a chain of calls: Picasso.a, then .a(url), .a(getContext()), .a().b().d(), and finally .a(image, callback). If the URL is empty, it loads the image_placeholder_home drawable. Going by argument types and position, the chain is with, load, a tag of the context, then noFade, fit and centerCrop, then into with the Callback. In the empty case it is with, load, tag and into. The comment notes that the progress bar is hidden only on success, so an error must still leave it showing.

I will rename each call one for one and keep the chain's order, arguments and callback the same. Restructuring the chain could quietly change fading, scaling, or the context tag that is probably used to pause or cancel requests. The other image views use the same pattern, several with .a(drawable) as placeholder and .b(drawable) as error, and get the same rename so everything stays consistent. A check should confirm that a non-empty wide URL loads fitted and center-cropped without a fade, that an empty URL shows the placeholder, and that the progress bar hides on success and stays visible on error.